The helper that gives an Activity's window size class does not build. It returns a WindowSize type that does not exist, and its pixel-to-dp conversion calls toDpSize in a form that does not compile. Screens that adapt their layout to the window size class cannot use it until it builds.

rememberWindowSizeClass reads the window size in pixels from rememberWindowSize. It then calls LocalDensity.current.toDpSize(windowSize). As far as I know, toDpSize is declared as an extension on Size inside the Density scope, not as a Density method that takes the size as an argument. That call form probably fails to resolve. The fix is to enter the density scope with with(LocalDensity.current) and call windowSize.toDpSize() there. That keeps the conversion tied to the current density and needs no hand-written division by the density factor.

The function also returns WindowSize, and I can't find that type declared anywhere. I'll add an enum with Compact, Medium and Expanded next to the function. getWindowSizeClass still needs a look to confirm it returns exactly these three values. Other callers that expect WindowSize in another package will need their imports checked. A test should pin down that a given dp width or height maps to the expected class, including values right at each breakpoint.